Several activities and views still wrap `findViewById` results in explicit casts such as `(CodeEditText)`, `(RelativeLayout)`, `(AdView)`, `(SeekBar)`, `(TextView)` and `(CheckBox)`. Lint flags these as redundant, so the warnings clutter builds. The `RelativeLayout` import in the editor is kept only for one of those casts. The casts and that import should go, and behaviour should stay exactly the same.

In `EditorActivity.onCreate` the editor field is assigned with `(CodeEditText)findViewById(R.id.ScriptContainer)`. The editor layout is cast to `RelativeLayout` only so that `setBackgroundColor` can be called on it. Since `findViewById` became generic, the assignment infers `CodeEditText` from the type of `Edit`. `setBackgroundColor` is defined on `View`, so the `RelativeLayout` cast adds nothing. Once that cast goes, the `android.widget.RelativeLayout` import is unused and should be deleted too. I could have kept the cast for readability, but it also ties the code to the container type. If the layout root ever changes, a stale cast would throw at runtime, while the plain call keeps working.

The same cleanup applies to the other files: the `AdView` banner, the `SeekBar` and `TextView` in `SeekBarPreference`, and the list row views in the file browser's `MainActivity`. In each of these, the assignment target or local declaration already carries the type. Some casts stay because there is no assignment for `findViewById` to infer the type from, or because `findViewById` is not what produces the value. One is the `TextView` casts that are immediately chained with `.setText`, which have no assignment to infer the type from. The other is the `LayoutInflater` cast on `getSystemService`. Nothing should change at runtime, so a build with clean lint and a quick check that the editor colours and the list rows still render is enough.